The home screen's section delegates match their rows by id names that don't agree with what the tab-id class provides. The flat four-column tile section should use the shared row-id name for its row, so the adapter and every delegate agree on one consistent set of names.

FlatStyleDelegate claims its row in isForViewType by comparing tabId.getId() with TabId.FLAT_FUNCTIONS, and its class comment uses the same name. The other home delegates have the same issue under names like FUNCTIONS and HOT_FEATURE. The fix is to give TabId one set of named, final row ids that HomeAdapter lists and each delegate checks against. The flat grid then uses the singular FLAT_FUNCTION, with value 3. I would rename the reference rather than keep a plural alias next to the new name, because two names for one row would drift apart over time. The value matters more than the spelling. The flat tiles have to stay on their own id and must not collide with FUNCTION (2), which HomeFunctionDelegate and SimpleStyleDelegate both claim.

Several other things need to change at the same time. HomeFunctionDelegate, SimpleStyleDelegate and HotFeatureSection need the same kind of rename. After that, I need to search the rest of the project for any leftover uses of the old names. A test should pin down three things. A TabId with id 3 is claimed by FlatStyleDelegate and by no other delegate. Id 2 is still claimed by the two function delegates. HomeAdapter's indexOf lookups through TabId equality keep finding their rows.